Sale syncing can loop without end. After a 200 reply, the code posts the next batch of pending sales even when the server accepted none of the sales. The same unsynced sales then go out again and again. The recursion should stop when a reply carries no sales.

Right now postSaleCall fetches pending sales from invoiceDataHelper.getNewSalesSyncModel and posts them. On a 200 with a usable body it writes the reply to the database through updateSyncSaleResponseOnDb and then calls itself. The recursion relies on that write changing the pending statuses. If responseData.getSaleList() is null or empty, no status changes. The next getNewSalesSyncModel call then probably returns the same rows, and we re-post them forever.

I want to keep updateSyncSaleResponseOnDb running as it does now and only guard the recursive call. It should recurse only when the sale list is non-null and non-empty. The doc comment should name this as another way the recursion ends. One thing I'm not sure of: does this path call syncPostCallback so the caller learns the sync has finished? That still needs a look. A test should mock a 200 reply with an empty sale list and a null sale list, and check that postSaleCall posts only once. A reply with sales should still trigger the next post.